When track info is read from a file's tags, the callback that fills in the info dialog still writes to the old info fields and goes through helper calls. The activity now keeps its dialog state elsewhere. The dialog should open with the current item's title, description and tag details, scrolled to the top. The finished lookup should no longer count as running or pending.

Right now the file-tag callback removes dialog 3 and calls the unclear helper access$5200. It then copies the item title into infoStationTitle. It copies artist, title and album from the TrackInfo into infoArtist, infoTrackTitle and infoAlbum, or blanks them when the result is null. It clears infoComment, sets infoStationDescription, calls access$5000, sets infoLoaded, calls access$5400 and shows dialog 2. The activity has been reworked so that the info task is a TrackInfoTask and the file branch builds a Radio248437$16 directly. The dialog reads the trackInfo* fields plus showingTrackInfo, so this callback must write those. I set the fields directly rather than keep the access$ indirection, as the sibling Radio248437$15 now does by calling showTrackInfo.

The mapping is plain. infoTask and pendingInfoItem are cleared so a rotation or cancel does not treat the lookup as still running. The item title becomes trackInfoTitle, and the tag's artist, year and album fill the tag slots. The tag's own title is no longer stored here, and a null result still blanks the three tag fields. trackInfoShoutcast is cleared, the description is set from the item, trackInfoScrollY is reset to 0 and showingTrackInfo is set before showDialog(2). The old inline file callback cleared lastBadHtml on success, and this class does not, so that needs a look. A test should pin down the null and non-null paths, the cleared task and pending item, scroll reset to 0, and the flag being set before dialog 2 appears.